The dialog that asks for a video link in the main screen is cluttered with leftover noise: explicit TextView casts on every font call, redundant parentheses around button lookups, and an import that exists only to serve those casts. The IDE and lint flag these as warnings. The same kind of clutter shows up in the player screen and in the main view model. I want these spots tidied so the warnings go away and the code is easier to read. The dialog's fonts, button colours and empty-link handling must behave exactly as they do now.

The link dialog is built in MainActivity by inflating a view, finding the EditText for the link, and calling FontUtils.setFontBold, setFont and setFontThin on seven views: the title, three notices, the link field and two button labels. Each call casts the result of view.findViewById to TextView. Inside the show listener, the negative and positive buttons get a text colour, a white background, and, for the positive button, a click handler that trims the typed link and checks only for emptiness. Three of those button lookups are wrapped in parentheses that serve no purpose.

The casts are there because findViewById once returned a plain View. It is now probably generic, returning whatever type the call site needs. The FontUtils methods seem to take a TextView, so the compiler can infer that type from the parameter, and the casts only repeat it. Without the casts, nothing else in the file appears to need the android.widget.TextView import. I still have to search the whole of MainActivity for any other use of TextView before I drop the import, or the build breaks.

I could instead ask for the concrete type explicitly, for example with a typed local variable or a type argument on the call. That adds lines without adding safety, and it departs from how the rest of the dialog code is written. Letting inference work from the parameter is the smallest change. At runtime the compiler still inserts a checked cast, so a wrong view type fails the same way it does today. The link field is an EditText, which is a TextView, so setFontThin keeps accepting it. One thing to check is whether FontUtils has overloads, say one taking View and one taking TextView. In that case inference could pick a different method or become ambiguous, so I will look at its signatures first. Removing the parentheses around getButton does not change evaluation order at all.

Nearby files have the same kind of clutter, so I am clearing it in the same pass. In PlayerActivity, setVisibility(View.VISIBLE) is called twice in a row on playerViewTypeContent. A throwaway SimpleExoPlayerView is constructed and then immediately overwritten by the bound view. Its import is then unused, but I need to confirm no other reference remains. In MainViewModel, some single-use locals can be inlined: the id and path strings, and the parsed long id in deleteVideo. Inlining Long.parseLong leaves the NumberFormatException timing unchanged, because it still runs before delete is called.

None of this should change behaviour, so the main check is that the project compiles and the warnings are gone. A UI test of the dialog should confirm four things. The title, notices and link field still get their fonts. The buttons keep their red and light blue text on white. An empty or whitespace-only link leaves the dialog open. A touch outside the dialog does not dismiss it.